In the LorvaBex view model wiring, the view model and the device-settings result launcher each get their own online checker for the same device source. They should share one checker, so there is a single consistent view of whether the device is online on that screen.

Right now the factory block that builds LorvaBexViewModel calls DeviceOnlineChecker(deviceSource) twice. One instance goes straight into the view model. The other is created inline as the second argument to DeviceSettingsForResultLauncher. Both wrap the same deviceSource, but they are separate objects. If the checker caches anything or registers listeners, the two consumers could disagree, and at best we allocate a redundant object. I create one local, deviceOnlineChecker, next to mapVisitedRepository, which already follows this pattern, and pass it to both places.

I considered promoting the checker to a singleton provider on singletonC. That would widen its lifetime beyond this screen, so the local value is the smaller change. DeviceLinkedChecker is built only once here, so it stays inline. Argument order must stay the same, since the checker is positional. A test could assert that the view model and the launcher receive the same checker instance.